Several activities and dialogs still wrap `findViewById` results in explicit casts, for example `(TextView)`. These casts are redundant now that `findViewById` infers the view type. The redundant casts clutter the code and produce lint warnings, so they should go. Behaviour must stay exactly the same.

In `FirmWaveActivity.initData`, `tvVersion` and `tvNewVersion` are looked up with `findViewById` and cast to `TextView` by hand. `MainUIActivity` does the same for `rvDevices`, and `MyDialog` does it for its two `ImageView` locals. Other lookups in `MainUIActivity`, such as `tvEmpty` and `ivPoint`, already rely on the generic return type. So the codebase is inconsistent, and the casts only add noise. With the generic signature, the compiler infers the type from the assigned variable, so removing the cast changes nothing at runtime.

I am only dropping the casts. I am not switching to view binding or another lookup mechanism, because that would be a much larger change than this cleanup calls for. One edge case matters: a bare `findViewById` call with no assignment target has no type to infer. That does not apply to these field and local assignments. The calls that only set click listeners need no cast anyway.

No behavioural test is needed. A successful compile and the usual screens still rendering are enough to confirm it.